The exit-code objects in the JVM executor are named by sequence number: MissingSetting1 to 4, ClassExecution1 to 4, StartProcess1 and 2, ProcessExecution1 and 2. A reader who sees one of them at a throw or exit site cannot tell which failure it stands for without scrolling to the registration block and reading its description. I want each of these codes to carry a name that says what went wrong, such as a missing class path or an invalid timeout. The numeric exit codes, their descriptions and the behaviour at every failure point must stay exactly as they are.

Today the class registers its exit codes in a static block, one after another, through ExitCodeManager.createAndRegisterExitCodeObject with a running counter n++. Several of these objects get numbered names. _InitializationProblem_MissingSetting1 through 4 cover a missing JVMExecutor_ExecutionKind, a missing JVMExecutor_ClassPath, a missing JVMExecutor_ProcessCall and a ProcessCall with no values. _ClassExecution1 through 4 cover a failed class run, an unexpected throwable, a malformed classpath URL and an unparsable JVMExecutor_Timeout. _StartProcess1 and 2 cover an IOException from processBuilder.start() and a process that has already exited right after starting. _ProcessExecution1 and 2 cover a failed process run and an unexpected throwable. The descriptions already say what each one means. The field names do not, so every use site is opaque.

The fix is a pure rename. Each field gets a suffix taken from its own description: MissingExecutionKind, MissingClassPath, MissingProcessCall, EmptyProcessCall; _ClassExecution_Failed, _Unexpected, _InvalidClassPath, _InvalidTimeout; _StartProcess_Failed and _EndedEarly; _ProcessExecution_Failed and _Unexpected. The "Unexpected" suffix fits because those two codes are used only in the catch( Throwable ) branches. "Failed" fits because those codes are the fallback when an EProcessHandlingException carries no _exitCodeObject. EndedEarly describes the branch where exitValue() returns instead of throwing IllegalThreadStateException. That branch counts as a failed start even when the exit value is 0, and the name should not suggest the exit value matters.

One alternative is to turn these codes into an enum. The codes are allocated through ExitCodeManager with a counter, though, and a restructure would risk changing the numbers and the registration semantics for no gain in readability. Adding comments next to the numbered names would help only at the declaration, not at the throw sites. Renaming in place keeps the mechanism untouched.

The main edge case is the numbering. Because each code's value comes from n++, the order of the assignments in the static block decides the exit code. I keep every assignment in the same position and change only the left-hand side. The description strings also stay as they are, since log readers or tooling may match on them. The fields are private static, so nothing outside this class can reference them, and the compiler will flag any use site I miss. The same numbered-naming problem exists next door. ProcessHandler's WORKINGDIR1 and WORKINGDIR2 become names for "missing" and "not a folder". DynamicClassExecutor's _JVMExecutorInitialization1, _JVMExecutorExecution1 and 2, and _InternalExecution1 and 2 drop their digits, and the second of each pair gets a Fatal suffix. I'm renaming those alongside so the naming is consistent. Their explicit numbers, 81, 82 and 70 to 74, stay fixed.

Beyond the declarations and the registration block, the use sites need updating. The exits for a missing ExecutionKind and for the class and process branches change, along with the throws in runClass, in the process-call setup and around process start. No logic changes at any of them.

A test should pin down that behaviour is unchanged. Each failure path should still produce the same numeric exit code as before: a missing ExecutionKind, a missing or empty ProcessCall, a missing ClassPath, a non-numeric timeout such as "30s", a start IOException and an early-exiting process. The test should also confirm that the registered descriptions for those codes are identical. A check that the registration order yields the same sequence of numbers would catch an accidental reordering.